The video capture handler has races. Frames can be added on the capture path while another path copies or clears the frame list at session end, which risks lost or corrupted frames or a concurrent-modification crash. Also, a pending save request is not reset when capture finishes early, so a stale save can fire later. Recordings should stay consistent under concurrent capture and finish.

The `frames` collection is touched from more than one path. `captureFrame` calls `addFrame(session, newScreenshot, index)`. The finish path snapshots it with `ArrayList(frames)` and then calls `frames.clear()`, and another cleanup path also clears it. None of these is guarded, and the capture and the finish path probably run on different threads, so the copy or the clear can overlap an add. A plain list does not survive that. The smallest fix is to lock on `frames` itself around each of these operations. Swapping in a concurrent collection is the other option, but `addFrame` probably reads the list (for instance the last frame) and then appends, so a whole-call lock keeps that check-then-act atomic. I keep `mergeFrames` and the storage writes outside the lock and only copy under it, so the lock stays short. Any other access to `frames` still needs a look for the same lock.

Separately, the branch that calls `finishCapture(isFirstFrame)` and returns never resets `saveRequested`, so a stale flag could trigger a later save. I clear it there. A test should run adds and a finish at the same time and check there is no crash and the snapshot is consistent. It should also check that a save request is cleared once capture finishes.